In the vault settings screen, turning on fingerprint unlock when no fingerprint is ready saves the setting as off, but the switch stays on, so the screen shows the wrong state. Also, the banner ad is not resumed when the screen comes back to the foreground.

When `isFingerprintReady` returns false, the current code writes `useFingerPrint` as false to `appComponent.prefs`. It does not touch `fingerprintSwitch`, and the comment there says so outright. The user sees the switch on while the stored flag is off. The fix is to set the switch unchecked in that same branch, next to the prefs write, so the UI and storage agree. I'm not reverting it in some later callback because the callbacks here are empty and no result comes back. I still need to check whether a checked-change listener on the switch fires again when I call `setChecked(false)`. If it does, it could reach this branch a second time or write the prefs twice, which is harmless but worth knowing.

Separately, `onResume` only calls `super`. If the activity pauses the ad, it also needs resuming, so I call `adView.resume()`. I guard it with a null check because `adView` may never be created, probably when ads are disabled. A test should confirm that the switch ends unchecked and the pref ends false when no fingerprint is ready, and that resuming without an ad view does not crash.